In SerialCheckStateActivity, two private helpers have names that say nothing true about what they do. `isFinishBlocked()` reads like a boolean check. It actually returns the loss serials: the stock serials that were never counted. `initToolbar()` sounds like one-time setup, but it runs on every tab click and after the counts are computed, and it refreshes which tab is selected and shown. These names mislead anyone reading the tab and count logic, and the same meaningless names turn up in other activities. Rename them to describe their behaviour, and change nothing about what the screen does.

Today `isFinishBlocked()` returns an ArrayList of SerialEntity. Its doc comment says it gets the loss goods, meaning all stock except what has been checked. It returns an empty list when `inventorySerials` is null or empty, and it matches only by serialnum. Two places call it: the code that sets `lossCount`, and `filterSerials()` for `tabLoss`. `initToolbar()` sets the `isSelected` state of the tab labels from `currentTab`. It is called at the end of the count setup and from each of the four tab branches in `onClick`. Neither name describes this behaviour. The loss function returns a list, not a flag. The toolbar function re-renders the current tab, and toolbar setup is not what it does.

I'll rename them to `getLossSerials()` and `showCurrentTab()`. Those names match the existing comments ("The loss tab lists the stock serials that were not counted") and match how the functions are used. I'm choosing `getLossSerials` partly because ProductCheckDetailActivity has a loss helper being given the same name, so the two screens will read alike. Both functions are private, so every caller is in this file: the `lossCount` line, `filterSerials()`, the count-setup tail and the four tab branches. Whether these names are reflected on or referenced from layouts still needs a check, though private Kotlin members make that unlikely. The comment saying the call needs `serialAdapter` to be created first still applies to `showCurrentTab()` and should stay where it is.

Nothing changes in behaviour. The null or empty stock case still returns no losses, and the serialnum scan is untouched. A test should pin down that the loss count label and the loss tab list come out the same as before for the edge cases: stock null or empty, no checked serials, and partial overlap. It should also confirm that tapping each tab still selects the right label and does not throw the lateinit error.